The union login parser's public fields are being renamed: the fetch-in-progress flag to `loading`, the provider list to `infos`, and each entry's label to `title`. The login screen's tap handling, list adapter and message handler must use the new names, or the screen no longer builds.

Today the item click listener skips rows that are disabled. For enabled rows it reads `UnionLoginInfoParser.fetching` and shows the "fetching" toast while the shared provider list is still loading. If `UnionLoginInfoParser.unionLoginInfos` is empty, it shows the "fetch failed" toast instead. Those names are going away on the parser, so this listener has to read `loading` and `infos`. The conditions, their order and the toasts stay exactly as they are. A thin compatibility alias on the parser would keep old callers compiling, but it would leave two names for the same state, so I'd rather update every caller directly.

Other callers move in step. The adapter's `getCount`/`getItem` switch to `infos`, and its row label switches to `unionLoginInfo.title`. The new handler already reads `infos` to decide whether the union login area is shown. Other users of the old fields probably still exist and need a search. A test should pin down the two toasts: tapping an enabled row while loading shows the fetching toast, and tapping with an empty list after loading shows the fail toast.